The local music home page has fallen behind recent changes to the shared scanner, playlist listener, service hub and toast helpers, and it is out of step with sibling pages such as the music list, which are being moved over in the same effort. The page should match those updated interfaces and behave as before: the scan button starts a scan, the scan icon shows the current scanning state, and a permission denial shows a message and goes back.

Right now the fragment's playlist listener overrides onScanStarted with an empty body. The scan button calls LocalMusicScanner.getInstance().startScan() and then sets the "scanning" drawable at once, picking the deep-mode variant when SkinManager says so. updateScanIcon asks ServiceHub.getInstance().isScanning() to choose between the scanning and idle drawables. The permission-failure callback calls ToastUtils.show before FragmentNavigator.back(), which sits inside a try/catch. The shared APIs behind these calls are changing. The listener callback becomes onPlaylistUpdated, a full scan goes through fullScan(), the scanning flag comes from ServiceHub.getShareMgr(), and the immediate toast is showToastNow. MusicListFragment is migrated the same way for delete, download and player-state calls. Once those signatures land, this fragment has to follow or it probably stops compiling.

I want to keep behaviour identical and only rename at the call sites. The override stays an empty no-op, as the old callback was. The icon logic, including the deep-mode branches, stays as it is. The back navigation keeps its exception handling. I should still check that fullScan does the same full rescan that startScan did, and that getShareMgr().isScanning() reflects the same state. Otherwise the icon could get stuck on "scanning". A test should check three things: tapping scan starts a full scan and shows the scanning icon, updateScanIcon follows the scan flag in both skin modes, and a permission denial shows the toast and then navigates back.